Several method parameters in the web view screen have misleading names. The file chooser callback names its WebView parameter mWebView, which reads like a member field. The upload and permission helpers take their request code as REQUEST_CODE, which reads like a constant even though it changes from call to call. Anyone following the upload, download and permission flow has to stop and work out which value is local and which is shared. Please give these parameters ordinary local-style names so the flow is easier to follow. Nothing should change at runtime: the same permissions, request codes and branches should apply.

In the web view screen, the WebChromeClient override onShowFileChooser takes its WebView as mWebView. Everywhere else the m prefix marks a member, and the activity probably has a WebView field with that exact name. If so, the parameter shadows it inside the method, and a reader cannot tell which object a use refers to. The three helpers initUpload, initStorageServicesWrapper and initCameraServicesWrapper take an int named REQUEST_CODE. That name looks like a static constant and sits next to real constants such as INPUT_FILE_REQUEST_CODE, so a comparison like REQUEST_CODE == INPUT_FILE_REQUEST_CODE reads like two constants being compared. In fact the value is whatever the caller passed.

Right now the storage wrapper checks WRITE_EXTERNAL_STORAGE. When it is missing, the wrapper requests it with the code it was given, showing a rationale dialog first if the system advises one. When storage is granted, it calls initDownload for code 2 and initCameraServicesWrapper for any other code. The camera wrapper sets preAprovedPerm, checks CAMERA the same way, and calls initUpload when the permission is granted. initUpload builds the camera capture intent only when the code equals INPUT_FILE_REQUEST_CODE. The request code therefore travels through the whole chain, and its name shows up in every branch.

The fix is a plain rename: requestCode for the int parameters and webView for the chooser's WebView, using the usual Java camelCase for parameters. I am not going to replace the literal 2 with a named constant or restructure the branching. That would change the shape of the code rather than its naming, and this pass should stay behaviour-neutral. The same idea applies to the sibling files, which get matching renames (hasStoragePermission, markerCount, notificationID, jsonDevice and a CameraPosition named position), so the cleanup reads as one consistent sweep.

There are a few places where the rename could change meaning, so I need to check them. The first is the body of onShowFileChooser. If anything there uses mWebView expecting the parameter, renaming the parameter silently redirects that use to the field, so I have to read the whole method and change any such uses to webView. The second is the anonymous DialogInterface.OnClickListener classes that pass the code to ActivityCompat.requestPermissions. They capture the parameter, so it must stay final. The storage and camera wrappers already declare it final and keep that modifier under the new name. The third is onRequestPermissionsResult, which probably has its own parameter called requestCode. Since that is a separate method, the new names should not collide with it, but I will still look for any field or local named requestCode in the helpers' scope.

Apart from those scoping points, every use inside the three helpers has to change together. That covers both requestPermissions calls in each wrapper, the comparison with 2, and the hand-off to initCameraServicesWrapper and initUpload. Any one left behind would no longer compile, so the compiler will catch stragglers. The Javadoc above the helpers talks about "the same code" rather than the parameter name, so it needs no edit.

There is no new behaviour for a test to pin down, but a check should confirm that nothing moved. It should confirm that the storage wrapper still requests WRITE_EXTERNAL_STORAGE with the code it was given. Code 2 should still lead to initDownload, and any other code should lead to the camera check. A camera grant should still call initUpload with the same value, and INPUT_FILE_REQUEST_CODE should still produce the camera intent. For the chooser, it is enough to confirm that a pending mFilePathCallback is still answered with null before being replaced.